The history line drawing in RoutePolylineWrapper is out of step with the overlay manager. It asks for the car state and the passed-trace switch through accessors that no longer match what the manager exposes. The branch that draws without a car location also still reads a flag from the car state. I want the history and passed lines drawn from the manager's current car overlay and passed-trace setting. The no-car-location path should not depend on the car at all.

Right now drawHistoryLine gets the car through overlayManager.getCarMarkerState() and decides whether to draw the passed part with isShowPassedObject(). In both branches it passes carMarkerState.isIgnoreUserLoc() to drawer.updatePolylines. The manager now keeps the car as carMarkerOverlay and returns it from getCarMarkerOverlay(). That object is a CarMarkerState, which moves the car along the route and keeps the matched index. isCarVisible() and getPassedPoints() read from the same overlay and stored trace. The switch for the driven trace is probably called isDrawPassedTrace(), in line with the passed-trace settings in RouteOverlayOptions. I still need to confirm that accessor exists on OverlayManager before relying on it. So I rename the two calls and, apart from the else branch's ignore-user-location argument, change nothing else in the drawing logic.

The else branch draws with a null car location and index 0. That is the case where the car is not placed on the route, and there is no point in asking the car whether to ignore the user location. getCarMarkerOverlay() can also return null before the first placement, so reading the flag there risks a throw. That throw would be caught and only logged, and the line would never be drawn. Passing false there keeps the fallback independent of the car. A test should check that drawing without a placed car still updates the polylines with ignore-user-location off. It should also check that with a placed car the flag comes from the car overlay and the passed trace follows isDrawPassedTrace().